The bottom navigation container fragment no longer builds against the current versions of the classes it calls. The profile fragment, the quick-bid IPO bottom sheet and whatever consumes the dashboard banner card list have changed their public shape. The fragment needs to be brought back in line so the app compiles again. Tab switching, banner loading and quick-bid IPO behaviour must stay as they are.

When the user moves to the fifth tab and it holds a MyProfileFragment, the fragment tells it which screen the user came from via getAnalyticsScreenName(). That call must run before currentFragment is reassigned. The profile fragment now exposes setBottomNavSource for this instead of setAnalyticsScreen. I keep the same guard: only when leaving a non-profile tab. I keep the same value and ordering, so only the method name changes. The quick-bid IPO sheet is a Kotlin class whose companion object is probably now named Factory. From Java, Companion.newInstance no longer resolves, so I call it through Factory.newInstance with the same arguments. The show call and its tag stay the same.

In the widget banner code, dataModelArrayList is declared as a List. The method it is handed to probably now wants an ArrayList. I declare the local as ArrayList rather than casting at the call site, since it is already built with new ArrayList. The position-to-screen-name switch and the "Live" fallback are untouched. Other callers in the project, such as the bank list parser swap and the TransactionReportActivity registration, are being updated the same way elsewhere. A build is the main check. Beyond that, a quick test should confirm the profile tab still receives the previous tab's screen name, and that the quick-bid sheet still opens.